When a banner show finds nothing loaded, the banner pops onto the screen later, whenever a load happens to finish. By then the screen may have changed, and the banner appears where nobody asked for it. A show that finds no banner should only start a load so the next show has one to place. Nothing should appear on the screen on its own later.

Right now, when `show` in BannerAdController finds no loaded banner, it does three things. It stores the request in `pending`. It sets `onLoaded` on every platform to a closure that calls `show` again if `pending` is still that request. Then it starts a load on each platform. Every platform runs `onLoaded` on the main thread after a load brings a slot. `hide` and a successful `show` clear `pending`. The trouble is that the banner gets placed at whatever moment the first platform's load lands. The `eventId` and `context` captured from the earlier call may no longer fit what is on screen. The banner placed is the best one loaded at that moment, not the best of all platforms. The closures also stay attached to the platforms after the request is done. Guarding this with more state would keep the late placement, and that placement is the real problem.

So I drop the deferral. A show with nothing loaded logs, starts a load on each platform and returns, and the class comment should say so. The `pending` field goes away, along with the assignments in `show` and `hide`. `onLoaded` in AdPlatform has no other reason to exist, so the main-thread block there only sets `loading` and `pad`. A timed-out load still passes a null slot and still clears the held slot. Other users of `onLoaded` still need a look. Tests should pin down three things. A show with nothing loaded places nothing, even after a load completes. The next show places the highest-ecpm banner. `hide` still removes the view.